The message handlers in MultiHandler build their Pigeon reply lists, wrap failures, and pick a byte encoding by calling small helpers with unclear names (j2.a_2.D, v5.e_2.e0, u0_2.u, M5.a_2.a). A reader cannot tell from the call site what shape a reply has or which charset a session event is encoded with. The code should state these plainly with standard Kotlin so it can be reviewed and maintained. Behaviour must not change: the same list contents go to the channel, the same bytes are produced for the session event, and the same messages are logged.

Today the handlers call a few helpers whose meaning I only know from how they are used. For the session-start event, `encoded.toByteArray(M5.a_2.a)` serialises the event through some charset constant. In the instance-manager and web-storage handlers, a success reply is built with `j2.a_2.D(x)` and an error reply with `v5.e_2.e0(arrayOf(...))`. In the remove-strong-reference callback, `u0_2.u(...)` is applied to a `g5.a_2` exception. None of these names says what it does, which makes the reply protocol hard to check.

From the call sites I read them like this. `j2.a_2.D` wraps a single value into a one-element list. `v5.e_2.e0` turns an array into a list. `u0_2.u` builds a failure result around a throwable. `M5.a_2.a` is probably the UTF-8 charset, since the event is JSON-like text from `H.b.w`. I still need to check each of these against its definition before swapping it out, because a wrong guess would quietly change the wire format. If they hold, the standard versions are `listOf(value)`, `listOf(a, b, c)`, `Result.failure<Unit>(exception)` and `Charsets.UTF_8`. I prefer these to renaming or wrapping the helpers: the standard library already says exactly what is meant, and a reader needs no extra file to follow it.

The subtle case is the null success reply. Pigeon expects a one-element list holding null, not an empty list. `listOf(null)` keeps that, whereas `emptyList()` or `listOfNotNull` would break the Dart side. For errors, `g5.a_2`'s `q`, `r` and `s` may be null (details especially), so the three-element list has to allow nullable entries; `listOf` with inferred `Any?` does. The generic-throwable branch must keep its three strings in the same order, including the "Cause: … , Stacktrace: …" text. I also need to check that nothing downstream of `reply.g` mutates the list. `listOf` returns a read-only list, and if the old helper returned an ArrayList that something appended to, this would break.

In the remove-strong-reference path, the failure value is built and then not used; the `Log.e` line is what actually surfaces the problem. Swapping in `Result.failure<Unit>` keeps that exactly as it is, with no new side effects. The two places that construct the exception, the error-reply branch and the channel-error branch, keep their codes and messages unchanged.

Once no call site in this file uses `c3.u0_2`, that import goes away. The other helpers are referenced by full name, so they have no imports to remove. Other files may still depend on the helpers, so I leave the helpers in place and only stop calling them here.

A test should pin down the reply shapes. A successful `a` call should reply with a list of size one whose element is null. The error-code handler should reply with a one-element list holding the boolean from `hasError`. A thrown `g5.a_2` should give a three-element list of its `q`, `r` and `s`, in order and even when `s` is null. A generic exception should give the simple class name, `toString()`, and the cause/stacktrace string. For the session event, the bytes should equal the UTF-8 encoding of the serialised string, including for a payload with non-ASCII characters, where a wrong charset would show.